The food-venues update task no longer fits the reworked commerce update-task contract or the renamed API result cases, so it fails to build alongside the other tasks. It should match them, and it should check the food flag whenever it is asked rather than only once at creation.

Right now CommerceFoodVenuesUpdateTask overrides taskKey and isEnabled as properties. isEnabled is a stored val, so it copies Config.Commerce.isFoodEnabled once, when the task is built. Its update matches on ApiResult.Success and ApiResult.Failure. The sibling tasks, products and account food orders, are moving to plain function overrides, and the result cases are being renamed. This task has to follow both changes, since it will not compile against the base class or the sealed class otherwise. Overriding as functions also means the flag is read each time isEnabled() is called. That is probably what callers expect if the config can change after startup.

The update logic itself stays the same. A success with a null body still sets manager.venues to an empty list and returns true. A failure still returns false and keeps the previous venues. I only switch the when branches to the new case names. Other callers of taskKey and isEnabled, probably in the scheduler that runs these tasks, need a look to make sure they now call them as functions. A test should cover three things: a success with a null body empties the venues, a failure leaves them unchanged and returns false, and isEnabled() follows the flag after it changes.